The second step of the share-device flow, the fragment that lists accounts the user has shared with before, has fallen out of step with the code around it. It still uses the app's own SwipeRefreshLayout and calls DialogManager.getDialogManager, the adapter's setData and setOnItemClickListener, and the host activity's viewModel. The surrounding dialog, adapter and activity code has moved on, so this screen no longer lines up with what it depends on. The fragment should build again and keep working as before: the list loads and refreshes by pull-down, and tapping an account shares the device with it.

This fragment is built on names that the rest of the sharing code no longer offers. It imports the app's custom SwipeRefreshLayout and declares refreshLayout with that type. It gets its dialog manager through DialogManager.getDialogManager(). It pushes the filtered list of unshared accounts into the adapter with setData, attaches the click handler through setOnItemClickListener, and reads the shared ShareModel from ShareDeviceActivity's viewModel. The first share fragment now gets its DialogManager through getInstance() and reads the model from the activity's shareModel. InviteListActivity now imports androidx's SwipeRefreshLayout. This fragment should follow the same conventions.

I am updating the call sites here rather than putting the old names back on DialogManager, the adapter and the activity as aliases. Aliases would leave two names for each thing, and the sibling fragment has already moved over. The adapter now takes its click listener as an assignable listener property, so I set it with an object expression instead of calling a setter. The data goes in through updateData. The `as MutableList<ShareDeviceBean>` cast stays, because the adapter still needs a mutable list at runtime. The refresh layout becomes androidx's SwipeRefreshLayout, both in the import and in the fully qualified type of refreshLayout. The setOnRefreshListener lambda should still work, since the androidx listener is a single-method Java interface.

The main risk is at runtime rather than at build time. refreshLayout is filled by findViewById(R.id.srl_refresh), so the layout file has to declare the androidx widget. If it still names the custom view, that lookup probably fails with a cast error when the screen opens. The layout XML needs a look, and so does any other layout or class that still refers to the custom SwipeRefreshLayout. I also need to confirm that the adapter's listener property accepts the ShareAccountAdapter.OnItemClickListener interface as it is declared. The cast of context to ShareDeviceActivity does not change, so any other host still fails there, just as the first fragment notes.

A test should open the fragment inside ShareDeviceActivity and check that the refresh layout is found and responds to a pull. It should check that the loaded, filtered accounts reach the adapter, and that tapping a row calls shareDevice with that row's bean. It should also check that the fragment and the activity share the same ShareModel instance.